The take-until path in ParallelEmitter only stops the main stream when the other source completes. A first item from the other source should also stop it, completing downstream and cancelling upstream, matching the usual take-until semantics. The emitter's types also need to line up with the shared callback type.

Today ParallelEmitter implements Subscriber and wires its other source to a CompletionObserver. That observer only reacts to a completion signal, so an item from the other source does not end the main stream. SubscriptionOperator also hands a different inner object (innerSubscriber) to its observer through a consumer call, rather than subscribing the other source. I want the other side to be a real subscriber: it holds the other source's subscription in an AtomicReference set once with an unbounded request. Its first onNext cancels that subscription and completes. Its onComplete cancels the parent's upstream and calls the parent's onComplete. Its onError cancels the parent's upstream and calls the parent's onError.

So otherObserver becomes that new subscriber type, and the emitter implements ExtendedCallback so it fits the Source-based subscribe calls. SubscriptionOperator then subscribes its observer Source to parallelEmitter.otherObserver.

The parent's own guard, probably the work-in-progress counter and the errors holder, should keep the terminal event to one. That matters if the other source errors after the main one has finished, or fires several signals. Tests should pin these cases down:
- An item from the other source completes downstream and cancels both the main source and the other source.
- An error from the other source reaches downstream once.
- Main-source values before the other source signals pass through normally.